The last login test ends by launching the main screen and checking that the user is logged out, and then it returns at once. The requests the main screen sends are still in flight at that point. Their answers get handled on the main looper later, while the next test is already setting up, and that can leak state or fail in a test that has nothing to do with login. The login test should not end until the work it started has finished, so each test runs on its own, clean state.

Right now the test builds MainActivity with Robolectric, asserts that UserManager reports no login, and returns. Building the main screen probably fires network requests through BaseEngine. Their results come back on a background pool and are posted to the main looper. Nothing waits for them. So the callbacks run during the next test's setup, with another activity and another user state in place. That makes failures depend on order and timing.

The test needs an explicit wait until every request has been answered and its answer handled. BaseEngine keeps its pool in a private static EXECUTOR field. I read it by reflection and cast it to ThreadPoolExecutor, so I don't have to widen BaseEngine's API just for tests. That cast still needs checking against how the field is actually built. The condition I wait on is the completed task count equal to the total task count, and also shadowOf(Looper.getMainLooper()).isIdle(). The pool check alone isn't enough, because a finished task may still have a callback queued on the main looper. I use the shared await helper from TestUtil rather than a fixed sleep. That way the wait ends as soon as things settle, and a hang times out there instead of running forever. The helper goes in as a private static method, and I call it as the last step of the test.

Some edge cases. getTaskCount is approximate while tasks are still changing state, so I also rely on the looper being idle. A callback that sends a new request adds to the task count, so the condition stays false until that request finishes as well. The same kind of leak shows up in ExperienceTest with a list page still in flight. That needs its own wait, keyed on the list's loading flag and pending layout.